On the connection result screen, no result ad appears in the result frame. The screen observes the ad view model's start and finish data, but nothing requests the result ad. The ad should show when the screen opens, and back should still show the back ad and then close.

ResultActivity wires viewModel.resultData to AdStartObserver and viewModel.statusData to AdFinishObserver. Those observers only react when something posts to the LiveData. Nothing in the activity's setup kicks off the ad request, so the observers sit idle and binding.resultFrame stays empty. The app.ads3 package provides a suspend function, pollAdResult, that drives this flow for a given activity. So I'll launch it in lifecycleScope right after the observers are registered. That keeps the polling tied to the activity's lifecycle, so it is cancelled when the screen finishes. Moving the logic into the view model or the observers would repeat what the ads layer already does.

A Robolectric test should open the activity the way the home screen does, with the connectionGreenStatus and serverGreenInformation extras, and idle the main looper. It should then assert that resultFrame's first child is a NativeAdView. It should also check that back shows the preloaded "ad_back" full-screen ad and finishes the activity. The IP lookup needs to fail fast there through a dead proxy port, so the test doesn't depend on the network.